The activity code compares Build.VERSION.SDK_INT against bare numbers, 11 and 18, and passes a bare 1 to setShowAsAction. A reader has to know what those numbers mean to judge whether the gates are right. The platform's named version codes and the named menu constant should be used instead, with no change in behaviour, so the intent reads directly from the code.

Right now the main activity does three version-dependent things. In onResume it calls invalidateOptionsMenu through reflection when SDK_INT is at least 11. While building the options menu it reflectively calls setShowAsAction on items whose addToBar is set, passing 1, under the same gate. In the key handler it posts HandleKeyDelayed for KEYCODE_BACK when SDK_INT is at least 18. The values are correct: 11 is HONEYCOMB, 18 is JELLY_BEAN_MR2, and 1 is MenuItem.SHOW_AS_ACTION_IF_ROOM. They are just unnamed. I'll swap in Build.VERSION_CODES.HONEYCOMB, Build.VERSION_CODES.JELLY_BEAN_MR2 and MenuItem.SHOW_AS_ACTION_IF_ROOM.

I'm keeping the reflection and not calling the methods directly. The reflection is probably there so the code still loads on devices below API 11, and this change is only about naming. The constants are compile-time finals, so javac inlines them and old devices see the same values as before. That means the comparisons and the argument are unchanged. The project has to compile against an SDK that defines these constants, which it presumably already does. The same literals appear in the other activities and in a helper that checks getSdkVersion() against 11. Those should get the same treatment so the codebase is consistent. Any test only needs to confirm behaviour is unchanged: the menu item shows in the action bar when there is room, and Back is still handled asynchronously from API 18.